On a simulated thermometer, setting a device name does nothing: the device keeps reporting its serial number plus " Simulated". Its description also lacks the usual device details. Simulators should honour renaming and describe themselves like real devices, so apps can be tested against them.

Today `SimulatedDeviceImpl.setDeviceName` has an empty body. `getDeviceName` always builds `serialNumber + " Simulated"`. `description()` returns a `descriptionText` field that nothing in the visible code assigns, so it is probably null. Code that renames a device or logs its description gets nothing useful from a simulator. I will store the name in a `deviceName` field and drop `descriptionText`. `getDeviceName` returns the stored name when it is set and falls back to the serial-based default when it is not, so unrenamed simulators keep their current names. For `description()`, I will not hand-build a string in the simulator. I will defer to `super.description()` so `DeviceBase` formats it the same way as other devices. The test expects that format to include "NAME:" and "CONNECTION STATE:", which I should confirm in `DeviceBase`.

The test should create two simulators and rename only one. The renamed one must report the new name and include it in its description. The other must still match the "SIM\d{5} Simulated" pattern, which shows the name is held per instance and not shared. Adding the second simulator, which stays available, changes the expected scan count from 0 devices to 1.